Across the coroutine classes and the view model, continuation parameters and return types use the unclear name `ve.d_2`. That makes the code hard to read and to check against the coroutine machinery. Every such signature and cast should state plainly that it handles a Kotlin `Continuation`, and runtime behavior must stay exactly the same.

ResetWebPageCoroutine extends `xe.f_2`, implements `cf.c_2`, and passes a continuation through three places. Its constructor forwards it to `super(2, continuation)`. The factory `a(Object, ve.d_2)` builds a fresh instance. `I` casts its second argument to `ve.d_2` before calling `a`, then runs `f(re.l_2.a)`. The type name says nothing about its role, and the same pattern appears in the sibling coroutines ResetPanelCoroutine, NotifyAdapterCoroutine, ReplaceSearchItemsCoroutine, ClearAdapterCoroutine and the HiddenSetting ones, and in PageInfoViewModel's getters. So I am changing all of them together to `kotlin.coroutines.Continuation`. I am not adding a local alias, because an alias would just be one more name to learn.

The change is only a type rename. Constructor arguments, fields, `f(re.l_2.a)` and the return values all stay as they are. The risk is overriding. `a` overrides a method in `xe.f_2`, so that base class, `d6_2.a`, and `repository.getAllPages` probably need the same parameter type, and that still needs a look. A compile of the whole project is the main check. A test should launch ResetWebPageCoroutine through `I` and confirm it still completes.